On the invoice-info screen, the paper-invoice block (`ll_pager_show`) reacts to taps by calling the screen's shared click handler. It is only a container for the postal address fields and should not act as a button. The activity's declared click targets list a close button instead, so the declared targets and the actual wiring disagree. The screen should send clicks only for back, "more", region picking and the submit button. The paper block should stay bound as a field so the screen can still show and hide it. This keeps the invoice request flow predictable and testable.

Today the view binding for the invoice-info activity wires five clickable views to `onViewClicked(View)`. One of them is `ll_pager_show`. It is looked up with `findRequiredView`, cast to a `LinearLayout` for `mLlPagerShow`, kept in `view2131231223`, and given a `DebouncingOnClickListener` that forwards to the shared handler. `unbind` clears that listener and the field along with the others. The activity's `@OnClick` annotation lists `ivLeft`, `ll_more`, `ll_region_info`, `tv_sure_info` and `tv_close`. So the wiring in the binding and the list in the annotation do not describe the same five views, and the paper block ends up as a click source the activity never meant to have.

The screen needs four click targets: back, more, region info and sure. `tv_close` should leave the annotation. `ll_pager_show` should become a plain field binding through `findRequiredViewAsType`, with no stored view reference and no listener. I am not making the paper block harmless inside the handler, for example by ignoring its id in the switch. The shared handler tells callers apart only by view id, so a stray source is easy to misread. A container that holds editable address fields also should not swallow or redirect taps.

The field must stay required and typed as `LinearLayout`, because the activity probably still toggles its visibility between paper and electronic invoices, as the history detail screen does with its own `mLlPagerShow`. Once the listener goes, `unbind` must stop touching `view2131231223`, and the field declaration goes too. The other `unbind` steps stay as they are. The class comment and the comment inside `doClick` say "five" and should say "four". I should check the handler's switch for a `tv_close` case that is now dead, and check the layouts for any other place that expects the paper block to be clickable.

A test should pin two things. After setup, `ll_pager_show` has no click listener but still resolves as the bound field. The four remaining targets still drive the flow: the invoice flow test reaches success through `tv_sure_info` and the confirm dialogs. It is also worth asserting that the electronic, company-title submission sends `isEnterprise` "1", the expected `ein`, the expected money and the order ids, so the changed wiring does not quietly alter what gets submitted.